The coroutine helpers in CommonHelpers start, create and intercept suspend blocks through a set of hand-written continuation classes. These are the invoker and completion wrappers in the coroutines package and the base and interceptable types in the continuations package. They choose a wrapper based on whether the context is EmptyCoroutineContext, and interception only works for one custom type. Because of this, coroutines can behave differently from standard Kotlin coroutines, for example by skipping dispatchers or producing continuations that other code cannot recognise. These helpers should behave exactly like the standard library's coroutine start, create and intercept semantics. They should also stop depending on the custom continuation classes.

At present the start helper reads completion.context. It wraps the completion in a SuspendLambdaInvoker when the context is EmptyCoroutineContext and in a SuspendFunctionInvoker otherwise, then invokes the block directly with that wrapper. The create helper returns block.create(...) when the block is a BaseContinuation. Otherwise it builds either a SuspendLambdaCompletion or a SuspendFunctionCompletion, again depending on whether the context is empty. interceptedOrSelf casts to InterceptableContinuation, calls its intercepted(), and falls back to the original continuation if the cast fails or the result is null. All of this copies work the standard library already does. The copy only recognises its own types, so a real compiler-generated continuation is never intercepted by its dispatcher.

I plan to delegate to the intrinsics in kotlin.coroutines.intrinsics. Start will use startCoroutineUninterceptedOrReturn with the receiver and completion. Create will use createCoroutineUnintercepted, and interception will use continuation.intercepted(). The library's intercepted() already returns the continuation itself when it is not a ContinuationImpl or when no interceptor is present. That keeps the fallback that the old comment described, so I will shorten the comment rather than keep extra null handling. I considered patching the existing wrappers so they handle more types. That would keep a parallel implementation alive, which is the actual source of the divergence.

The blocks arrive typed as a general function value, so I need an unchecked cast to suspend Any?.() -> Any?. The caller has to pass a function that really has a receiver and a continuation parameter, and that was already true when it was invoked with receiver and continuation. The start helper can still return COROUTINE_SUSPENDED, which callers already have to handle because the direct invoke could return it too.

Once the helpers are switched, the imports of BaseContinuation, InterceptableContinuation, the four invoker and completion classes, and EmptyCoroutineContext are no longer used. The classes may be removable, but other callers need a check first. Tests should cover three things: a block that completes synchronously returns its value; a suspending block resumes its completion on the dispatcher from a non-empty context; and interceptedOrSelf returns the same instance for a plain Continuation.